The camera-sequence and thrust interval editors still carry generic labels named `label1` and `label3` for their "Start:" and "Duration:" captions. They also hard-code hex colours such as `0xc0c0c0` and `0xffffff`, and a reader has to decode these to know what they are. This makes the two panels harder to read and to maintain side by side. The wanted result is the same look and behaviour, with descriptive field names and plainly named standard colours used the same way in both editors.

The camera-sequence editor is a null-layout container 150 by 150. It places a "Start:" label and a "Duration:" label to the left of their fields, and it keeps these in the fields `label1` and `label3`. Nothing about those names says which caption is which, while every sibling field (`lblType`, `lblCaption`, `txtStart`, `txtDuration`) is descriptive. The colours are built from raw integers: `new Color(0xc0c0c0)` for the panel background and for both buttons, and `new Color(0xffffff)` for the type label. These are exactly the RGB values of AWT's `Color.lightGray` and `Color.white`, so switching to the named constants changes no pixel and only makes the intent readable. It also avoids allocating a fresh Color each time.

I'm renaming `label1` to `lblStart` and `label3` to `lblDuration`, to match the existing `lbl` prefix convention. I'm not inventing a new scheme. Each of the two fields is declared once, then constructed, given bounds and added, so the rename touches declaration, assignment, `setBounds` and `add`. I need to search the rest of the class for any other reference, for example in listener or update methods. Those probably don't exist, but it still needs a look. The fields are package-private, so another class in the package could in principle touch them, and a quick search covers that too.

The thrust interval editor is laid out identically and uses the same two names and the same colour literals, written with fully qualified `java.awt.Color`. It gets the same treatment so the two editors stay parallel. Bounds, texts and alignment stay untouched. A test, if any, would only need to confirm that both panels still build and that their background colours equal the previous RGB values.